The AES key store for chat rooms gets its preferences and saves keys through a shared deferred-task lambda and a helper with an unclear name, `g0_2.Z`. That makes it hard to read and ties it to code being removed. It should open and write its preferences directly, with the same stored keys and behaviour.

Today `AesKeyStore.preferences` is a lazy value built from `DeferredTask(this, 25)`, so which preferences file it opens depends on one numbered branch of a large `when` in that class. `setKeyInfo` writes the Gson JSON through `g0_2.Z(key, preferences, json)`, and the meaning of that call's argument order is unclear. Other callers are moving off `g0_2.Z` to plain `edit().putString(...).apply()`, and `DeferredTask` is being cut down. Either of those would break this class, so it should stop depending on both. I'll make the lazy block call `context.getSharedPreferences("chat_room_keys", MODE_PRIVATE)` and write with `putString` plus `apply`. I'm keeping plain private preferences rather than reaching for an encrypted provider, because that isn't available on every device.

The main risk is the file name. If branch 25 opened a different file, existing room keys would no longer be found. I need to check that branch before deleting it.

Storing a null key still writes the text "null", which `getKeyInfo` already reads back as null. A test should save a key for a room and read it back, and also check that saving null returns null.